The pie chart wrapper depends on a chart class from a `com.veldevo.chartlib` package and on an easing value taken from an unclear `o4.e1_2` import. The rest of the file already uses MPAndroidChart types such as PieEntry, Highlight and OnChartValueSelectedListener. The wrapper should be built on MPAndroidChart's own PieChart and easing, so it matches those types and keeps the same setup and animation behaviour.

Right now the wrapper builds its inner `pieChart` as `com.veldevo.chartlib.charts.PieChart` from context, attrs and defStyle. `animatePieChart` calls `animateY(duration, e1_2.c)`, where `e1_2` comes from an import whose meaning is unclear. The data side already uses `com.github.mikephil.charting` types: PieData, PieDataSet, PieEntry, Highlight and the value-selected listener. So the view class and the easing are the odd pieces out. I will switch the field type and the constructor call to `com.github.mikephil.charting.charts.PieChart`, and replace the `e1_2` import with MPAndroidChart's `Easing`.

The open question is which easing `e1_2.c` stands for. I can't read that from the name. I'll pick `Easing.EaseInOutQuad` as a reasonable in-out curve and check the animation by eye. The init calls (`setHighlightPerTapEnabled`, `setTouchEnabled`) and the other calls on `pieChart` still need checking against MPAndroidChart's API. Any other file that imports the veldevo package or `o4` probably needs the same switch. A test should inflate the view and run `animatePieChart` with the default 500 ms without errors, and render both the data and no-data states.